Several small methods in the call engine and the video-call wrapper assign a value to a local variable only to use it once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In NECallEngineImpl, recordToTerminalInfo builds a ToTerminalCall into a local variable named terminalChannelInfo and then immediately offers it to toBeClosedChannelQueue. resetState puts the literal "reset State!" into a local message and then passes it to ALog.i. In NERTCVideoCallImpl, getAccIdByRtcUid stores the result of getCallInfo().getAccIdByUid(uId) in accId only to return it. None of these locals is reused or checked for null, so each can be inlined into the single call or return that uses it. Evaluation order and arguments stay exactly the same. I keep the ACTION_BEFORE_RESET notification and the rest of resetState untouched.

This is a pure readability cleanup, so no new test is needed beyond the existing ones continuing to pass. The only thing I want to confirm is that none of these variables is referenced again later in its method. Based on the method bodies, that appears to be the case.